The logging classes have two small quality problems that make them harder to read and maintain. The private constants for the log-level labels in ISLogger are misspelled ("LEVLE" instead of "LEVEL"). Anyone searching the code for them, or reading the calls that build each log line, trips over the typo. In ISLogger and ISDebugLogger, the current date and time are fetched in a roundabout way, with an extra object created just to read the time. Please clean both up. The log output itself (labels, date formats, line layout) must stay exactly as it is.

ISLogger declares three private string constants, LOG_LEVLE_MISSING_DATA, LOG_LEVLE_INFO and LOG_LEVLE_EXCEPTION, with the values "MISSING_DATA", "INFO" and "EXCEPTION". The various log methods wrap them in square brackets while building each line. The name is a typo. Its values are fine, and the output is already correct, so the fix is only about readability and searchability. Because the constants are private, renaming them to LOG_LEVEL_* touches only this class. I have to update every reference: the three INFO uses, the MISSING_DATA use and the EXCEPTION use in the exception branch. Otherwise the class will not compile, and the compiler will catch any I miss.

The date helpers in ISLogger, getCurrentDate and getCurrentDateTime, each call Calendar.getInstance() only to read getTimeInMillis() and wrap that in a new Date. A plain new Date() already represents the current instant. The Calendar adds an allocation and a needless detour, and SimpleDateFormat formats in the default time zone either way. Calendar's zone and locale therefore have no effect on the result. ISDebugLogger's getCurrentTime uses the same pattern with "HH:mm:ss", so I fix it in the same way to keep the two loggers consistent. Once these are the only uses, the java.util.Calendar import becomes unused in both files and should go.

I considered a larger modernisation. One option is moving to java.time with a cached DateTimeFormatter. Another is holding a shared SimpleDateFormat as a field. A shared SimpleDateFormat is not thread-safe, and a logger may well be called from several threads. Creating one per call, as the code already does, avoids that risk. Switching to java.time would be a broader change than this cleanup needs, and it would also be worth checking the project's Java level first. I keep the format patterns "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss" and "HH:mm:ss" untouched so the output is byte-for-byte the same.

There are few edge cases. The instant captured is still the moment the method is called, so timestamps keep the same resolution and the same default-zone interpretation. The constant values are unchanged, so the "[INFO]", "[MISSING_DATA]" and "[EXCEPTION]" markers look the same to anyone parsing the logs. I should grep the project for any remaining LOG_LEVLE or Calendar usage in these loggers, since another spot may use the same idiom. Anything outside these classes still needs a look before I assume it is clean.

A test should check that getCurrentDate output matches the yyyy-MM-dd shape and equals today's date as formatted independently. It should also check that getCurrentDateTime and getCurrentTime produce strings that fit their patterns. Those helpers are private, so the test probably asserts on a produced log line instead. That line should contain the bracketed INFO, MISSING_DATA or EXCEPTION label in the expected place, confirming that the rename left the output unchanged.